The order-list screen works, but its code is hard to read and to maintain. Callback parameters carry meaningless names such as arg0. Local variables are misspelled or vague, for example grouview and signo. The sorting code builds raw, untyped comparator variables that are used once and then dropped. One value is converted to a string when it is already a string. I want the screen tidied so it reads clearly and compiles with fewer warnings, with no change to what users see: the same tab behaviour, the same order grouping and sorting, and the same data passed to the detail, receipt and comment screens.

The activity has a ViewPager listener, a refresh handler and an expandable-list adapter. All of its callbacks use generated parameter names: onPageSelected(int arg0) switches on arg0, onPageScrolled takes arg0, arg1 and arg2, and every View.OnClickListener receives View arg0. None of these bodies reads the click parameter, and the page listener only uses the selected index. Renaming them to position, positionOffset, positionOffsetPixels, state and v matches the names the framework documents. It is a pure rename with no effect at runtime.

The four grouping blocks each declare a raw local, such as Comparator comp = new StateComparator() or comp2, comp3 and comp4 for SortComparator. That local goes to Collections.sort once and is never used again. The raw Comparator type probably triggers an unchecked-call warning and adds four names that carry no information. Passing new StateComparator() or new SortComparator() straight to Collections.sort keeps each call site self-explanatory and lets the compiler infer the element type, if the comparator classes are declared with type parameters. I still need to check that, but the behaviour is the same either way. Once those locals are gone, java.util.Comparator may no longer be referenced anywhere in the file. I have to confirm that no other use remains before I drop the import, because a leftover reference would break the build. I am deliberately not merging the four nearly identical grouping blocks into one helper. That would be a real restructuring of the grouping logic, and this pass should stay mechanical and easy to review.

In the JSON parsing loop, bean.setNums(jsonObject.getString("number").toString()) calls toString on what is probably already a String. Removing the call leaves the value unchanged. It also does not change the failure mode: if getString could return null, the old code would have thrown at toString, and the new code passes null into setNums instead. I should check which JSON library this object comes from and whether "number" is always present. Nothing else in the loop changes.

In the adapter, newGroupView builds its result in a variable called grouview, which is a typo. It becomes groupView, while the choice between the two title layouts, based on sign == 3, stays as it is. In the three detail click handlers, the order number read from children.get(groupPosition).get(0).get("child").getOrderNo() is held in a variable called signo. That name is easy to confuse with the separate "sign" extra the same handlers set to "0", "1" or the order status. Calling it orderNo makes clear that it is what goes into the "orderSn" extra.

Nothing outside this file needs to change. The intent keys ("groups", "list_data", "orderSn", "sign", "bean") and the request codes are left exactly as they are, so OrderDetailActivity, ReceiptActivity and CommitActivity receive identical extras. The shared data_s and groups_s fields are still cleared before each click except the comment one, as now.

Since this is a behaviour-preserving cleanup, tests should pin down what must not move. Swiping or tapping each tab should still set the matching choice background and text colours. Each list should still be sorted by its comparator, and each group header should match the first child's order number after sorting. The detail intents should still carry the right orderSn and sign values. Parsed beans should still carry the "number" value unchanged. A clean compile with the import removed confirms that no Comparator reference was left behind.